The two activity-result launchers in MyAccountFragment keep their result handling inline in lambdas. One handles the profile screen's LOGOUT flag and the other handles the wallet refresh. Other screens in the app route their click and result steps through a central dispatcher, and it needs a callable entry point for each step. These two cannot be reached from outside the fragment. The wanted outcome is that each launcher's result step can be invoked directly with the fragment and the ActivityResult. Behaviour must stay exactly as it is today.

Today the first launcher checks for RESULT_OK and non-null data. It then calls mSharedViewModel.isLogOutUser with the LOGOUT boolean extra, and a missing extra counts as false. The second launcher, startForResult, runs getUserWalletData on RESULT_OK, followed by a try block with further handling. Both bodies live in anonymous lambdas passed to registerForActivityResult, so nothing else can trigger the same step.

I'll follow the pattern already used for RedialBottomSheet's buttons and WeeklyNumerology's clicks. Each body moves into a @JvmStatic function in the companion object that takes the owner and the ActivityResult and runs under with(owner). This way the bodies don't need rewriting to qualify every member access. The registered lambdas shrink to one call passing this@MyAccountFragment. The launchers themselves could be exposed instead, but the dispatcher calls result steps, not launchers. Static functions also fit how the sibling screens do it. The class has no companion object yet, so I'll add one at the end, replacing the trailing blank line.

Edge cases stay as they are: a non-OK result does nothing, and null data skips the logout call. The second handler keeps the same variable name, it, so its body carries over untouched. The members it reaches through with(owner), including mSharedViewModel and getUserWalletData, still need a check that they are visible from the companion. The dispatcher wiring probably lives elsewhere and needs a look. A test should call onResultLauncherResult with RESULT_OK plus LOGOUT true, with the extra absent (expecting false), and with RESULT_CANCELED (expecting no call). It should also confirm that onAccountLauncherResult refreshes wallet data only on RESULT_OK.